The chapter activities still wrap every findViewById call in an explicit cast to ListView or AdView. The method is generic, so these casts are redundant: they add noise and raise lint warnings across many near-identical activities. Lookups should read cleanly with no change in behaviour.

In Main914Activity, onCreate looks up bckysListView with a (ListView) cast and adView with an (AdView) cast. It then attaches the one-row chapter adapter and starts the ad load. With a compile SDK where findViewById is generic, the target type is inferred from the assignment, so the casts add nothing. I drop them and keep the declared types ListView and the AdView field. The inferred call still casts at runtime, so if the id pointed at a different view type it would still fail the same way. The existing comment about the cast throwing stays true. A missing id still yields null, and setAdapter or loadAd still throw.

The same cast pattern repeats in the sibling activities (Main911, 912, 913, 64, 450, 451, 1176, 1223 and probably more). I apply the identical edit everywhere rather than adding a helper. No test needs to pin behaviour beyond the project compiling and the activities still showing text and banner.